The tile-map drawing code is hard to read and easy to misread. Plain numbers are written as sums and quotients, such as 12 - 2, 48 + 2 and 12 / 2. One tile-type helper shifts by 6 * 42 / 42, and a comment has to explain the precedence. Byte tables repeat needless casts, so values like -2 and 24 are not obvious at a glance. A shared counter is called level even though it only gates the throw action. I want these values and names to say what they mean, with rendering and gameplay behaving exactly as they do now.

Today the paint path in TileMap passes its layer numbers as small expressions. In case 3, for example, floors get 48 + 2, signs 12 - 1 and bushes 16 - 1. The other layer case does the same for grass, hills, trees, clouds and enemies. drawLamps picks its frame with frameCount % (12 / 2) / (12 / 4). tileType returns tileId >> 6 * 42 / 42 & 3. That relies on multiplication and division binding tighter than the shift, so the shift is 6, and on & binding after >>. Every one of these evaluates to a fixed constant, but a reader has to work it out, and the tileType comment exists only to walk through the precedence.

None of this is a bug. It is a readability problem that invites mistakes. Someone changing 6 * 42 / 42 could easily add parentheses in the wrong place and change the shift. The lampFrames comment even has to warn that a cast binds to 3 only, which shows how fragile the current form is. My plan is to fold each expression to its literal value. The layer arguments become 5, 6, 10, 10, 50, 11, 25 and 15. The lamp selector becomes frameCount % 6 / 3. tileType becomes tileId >> 6 & 3. I considered parenthesising the expressions or adding named constants instead. Parentheses would keep the noise, and I don't yet know what those numbers mean well enough to name them. Literals with the existing comments are the honest middle ground.

The byte tables in updateWalkers, the spark update and lampFrames wrap most elements in a (byte) cast and write negatives as (byte) 0 - (byte) 10. Java already narrows in-range int constants in a byte array initializer, so I can write 0, -2, -10, 24 and so on directly. Every value fits in a byte, including -3 and -10, so the compiler accepts them and the stored bytes do not change. The redundant (int) cast on partData[partIdx] goes for the same reason. I'll reword the comments that described the old arithmetic. The spark comment still holds: x moves -2 then +2, and y moves 5 × -10 then 5 × +10. The lamp comment should state plainly that the lower frames are 24 high.

For tileType, the edge case is negative ids from sign-extended bytes. With the plain shift, -59 >> 6 is -1, and -1 & 3 is 3, the same as before. I'll keep that example in the comment, because it is the one non-obvious part left.

Outside this file, GameMIDlet.level only counts up to 6 each frame. Player resets it to 0 after spawning a thrown item and only throws while it equals 6. I'll rename it to throwTimer in GameMIDlet and at both uses in Player, and update their comments. Any other reference to level needs a look so nothing is left pointing at the old name. The (Canvas) cast before repaint is redundant if MainCanvas is a Canvas, as it probably is. Dropping it lets the Canvas import go too. In SpriteRenderer the locals _y, __y and ___y become roundTop, rectTop and arcTop, which says what they hold.

A test should pin down that behaviour is unchanged. tileType must return the same result for every byte value from -128 to 127, and the fold to literals keeps that. The lamp frame index must follow frameCount exactly as before. The spark velocity tables must still sum to zero over one cycle. Over a few frames, the queued drawing commands for both map cases should be identical in order and arguments. The throw gate should still allow one spawn, then block until throwTimer reaches 6 again.